The listener setters on IllegalQuery and IllegalZNJQuery are both called setOnIdCardReadListening, even though they register listeners for violation-query results and have nothing to do with ID card reading. The spinner adapters in several activities are all called rylxAdapter or rylxAdapter1 whatever they hold, and IllegalQuery keeps its BaseAct in a field called content. These names mislead anyone reading or calling the code. Each name should describe what it actually holds or does, and the app's behaviour should not change.

In this activity, the search handler builds an IllegalQuery and registers IllegalQueryResult through setOnIdCardReadListening. The setter even carries a doc comment that admits the name is wrong. IllegalZNJQuery has a setter with the same misleading name. The spinner setup in onCreate uses rylxAdapter for the province list, hphmArrays, which is shown in sp_hphm. It uses rylxAdapter1 for the plate-type labels, hpzlArrays, shown in sp_hpzl. SelectCityAct and RankAct reuse the same rylxAdapter name for province, city and hot-type lists, which makes them hard to tell apart.

The cure is renaming only. The setters become setOnIllegalQueryListening and setOnIllegalZNJQueryListening, so the comment that explains the odd name is no longer needed. The IllegalZNJQuery field becomes mOnIllegalZNJQueryListening. IllegalQuery's content field and constructor parameter become context, matching IllegalZNJQuery. I'm keeping the two query classes separate and their listener types unchanged rather than bringing them under one shared interface. That would be a larger change than this cleanup calls for.

Every call site has to move with the rename. In this activity that is the query start. IllegalShowAct needs the ZNJ setter. The remaining callers probably only need a project-wide search, because any caller left on the old name will fail to compile. The ZNJ file also reads NetGate and NetGatePort instead of the getNetGate and getNetGatePort names. I still need to check that CarMatApplication actually exposes those fields. A test should confirm that starting a query still delivers its result to the registered listener in both classes. It should also confirm that the spinners still show the province and plate-type entries in their current order.